Failure logging in OfferDetailsViewModel, and in the same pattern across the app, goes through single-letter Timber methods like `g`, `c`, `f` and `a`. It is hard to tell what level each call logs at. These calls should use Timber's standard level methods so the severity is clear and consistent.

In OfferDetailsViewModel three catch blocks log through `Timber.g(e, message)`. They are the offer details load, the offer owner profile load and the fresh bank accounts load. The first two then set an ErrorResult and the third only logs. The name `g` does not say what severity it means. The same opaque names appear elsewhere: `c` for bare throwables, `f` for message-only warnings, `a` for a cancellation note. I could keep an alias layer that maps these letters, but that keeps the confusion. It is cleaner to call Timber's real `w`, `e` and `v` directly.

These failures are recoverable and the first two already surface to the UI as state, so `w` (warning) is the right level. The messages and the state updates stay exactly as they are. I apply the same mapping in the other view models, repositories and jobs so nothing still depends on the letter methods. A test can confirm the first two catch paths still set ErrorResult and that a planted Timber tree receives a warning-level entry with the same message.